In GoStudyNextContinuation, the parameters of create, invoke and invokeSuspend are all called "obj", which says nothing about what each one holds. I want them named for their roles: the create value, the coroutine scope passed to invoke, and the result passed to invokeSuspend. That makes the go_study navigation easier to follow. It should match the sibling continuation classes being cleaned up the same way, and behavior must not change.

Right now create takes "obj" and ignores it, building a new GoStudyNextContinuation from nextAction, activity, units and the continuation. invoke casts its "obj" to CoroutineScope, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its "obj" to CoroutineUtils.throwOnFailure before comparing nextAction against "go_study". Since every parameter has the same name, a reader can't tell the scope from the resume result. I'll rename them to value, coroutineScope and result, which are the names FinishActivityContinuation, ShowPushNotificationContinuation and GoStudyNavigationContinuation use in the same pass, so the classes stay consistent.

This is only a rename of local parameters. The signatures, the overrides, the casts, the throwOnFailure call and the go_study branch stay as they are, including the note that CourseGoNextActivity must remain a subtype of BaseCourseActivity. The one thing to be careful about is updating every use inside each method body so none still points at "obj". There's nothing new for a test to cover. The existing behavior checks, that a failure result rethrows and that "go_study" triggers navigation, should still pass unchanged.